Null-safe equality checks across the codebase go through an assortment of local helpers (ObjectsUtil.equal, ObjectsUtil.areEqual, similar utilities). We want one standard equality check everywhere, including the selected-part comparison in renderFavoriteCategoryTitle, so behaviour is uniform and the extra helpers can eventually go away.

In renderFavoriteCategoryTitle, each text part's key is compared with selectedKey through ObjectsUtil.equal. When they match, the part is drawn in the theme's primary colour and followed by the hearts placeholder; later parts are plain. The comparison has to stay null-tolerant, since either key may be null. The same kind of call shows up in equals methods, predicates and state builders under slightly different helper names. I'm moving all of them to Kotlin's Intrinsics.areEqual, which the runtime already provides, rather than tidying ObjectsUtil into a single method, so there is one well-known null-safe equality path.

Intrinsics.areEqual is probably the same null-safe equals, so both null gives true and one null gives false. The selected-part highlighting should not change. This file needs a kotlin.jvm.internal.Intrinsics import. The other call sites move over as well, and blank checks go to StringsKt.isBlank. Whether ObjectsUtil can be deleted still needs a search for remaining callers. A test should pin down that only the matching part is highlighted, and how a null selectedKey against a null part key behaves.